The audio playlist activity has accumulated naming that makes it harder to read than it needs to be. Some names say nothing, such as a service-callback parameter called arg0 and a menu item id held in a variable called i. Others are misleading: the static parent checker is called sharedHelper, and both icon updaters take a parameter named playlistMode even when it holds a repeat mode. A few single-use locals only echo the expression they hold. I want the class cleaned up so names match what they hold and trivial temporaries are gone, with behaviour left exactly as it is.

This is a readability pass over the activity, and nothing at runtime may change. Today the class holds a static AndromoActivity.ParentChecker in a field named sharedHelper, and its only use is in isParentReachable, which calls isReachable(this, "material"). The name suggests a general utility. The object is a parent checker, so I rename the field to parentChecker and update that one call site. The field is private, so code outside the class cannot depend on the name.

Several names hide what they hold. Both ServiceConnection implementations take a parameter named arg0 in onServiceDisconnected. I rename it className to match the usual ComponentName naming. Neither body reads the parameter: one clears serviceBound and the other clears cacheBound and cacheHolder. In onOptionsItemSelected, the value from item.getItemId() sits in a variable named i. Calling it id makes the switch easier to follow. updateShuffleIcon and updateRepeatIcon both name their parameter playlistMode, even though one takes a Playlist.ShuffleMode and the other a Playlist.RepeatMode. Calling both of them mode is accurate, and it matches the parameter name the preference-saving methods already use.

Some single-use locals add nothing. When savedInstanceState is null, the result of Playlist.isExpandable is first stored in isRefreshable and then assigned to needRefresh and playlistExpandable. I assign the chained expression directly. The repeat and shuffle preference writers put mode.name() into repeatMode or shuffleMode and pass it straight to putString. The ringtone path copies playlist.folder into subPath before calling putExtra. I inline each of these. Each expression is evaluated once either way, and the order of evaluation stays the same. In the method that restores the scroll position, the value read under the "listIndex" key is held in a variable called trackIndex. It is a list position, so naming it listIndex after its preference key is clearer.

I am deliberately keeping this narrow. The getResources().getDrawable calls, the commit() calls on the editors, and the intent extra keys all stay as they are. Changing any of them would alter behaviour or persisted data, and that belongs in a separate change. The preference keys PREF_REPEAT_MODE, PREF_PLAYLIST_MODE and "listIndex" keep their values, so state saved by earlier installs still loads.

The risks are small but worth checking. A renamed local must not shadow a field. I should confirm there is no field named id, mode, listIndex or parentChecker that code inside those scopes expected to reach. The switch on id uses R.id constants as case labels. The local variable name cannot collide with the R.id class reference, but I should still check that it compiles. Nothing else in the project should reference sharedHelper, because it is private.

Since the behaviour is unchanged, the tests should show that things still work as before. A compile and the existing instrumentation or UI tests for the audio screen are the main safety net. If I add tests, they should confirm the following. Choosing a repeat or shuffle menu item still writes the same mode name to the same preference key. The shuffle and repeat indicators still show the expected drawable for each mode. A fresh launch still sets needRefresh and playlistExpandable from Playlist.isExpandable. The ringtone intent still carries playlist.folder under the AUDIO_FOLDER extra.